When a user denies the requested permission, the permission screen just closes silently and gives no way to recover. A denial should instead explain the situation and offer a path to the app's settings page, where the permission can still be granted.

Right now onRequestPermissionsResult handles the granted case, and one path inside it already calls showPermissionDialog and returns. Any other outcome, a plain denial included, falls through to finish(). So the user denies, the screen vanishes, and the asker hears nothing. I'd rather reuse showPermissionDialog than build a second dialog. It already exists for the problem case, and it probably closes the screen itself once answered. So the denial branch only needs to show it and return before finish() runs. The comment above finish() should then say "granted", and the class comment should mention the settings route.

The test needs to pin down several things after a denial. Nothing is posted on EventBus, and the screen is not finishing while the dialog is showing. Tapping the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package name, and the screen then finishes. The existing already-granted check should keep passing.